The call-waiter repository wrappers, such as the one that fetches a call-waiter record's detail by id, still use the old `monitor` logging and request-trace helpers and the older token-cache and session-manager calls. The project is moving to the `app.log` error reporter and request trace, and those collaborators now have different entry points, so these wrappers need to follow. After the move, each wrapper should behave exactly as it does now. That means the same request details, the same 401 handling, the same phase 1 and phase 2 error entries (uploaded as before) and the same return values.

Right now `CallWaiterRepositoryGetCallWaiterDetail` calls `getCallWaiterDetail(recordId)` and reads URL, method and body from `RequestTrace` as soon as the call returns. In the catch block it fills them in from `RequestTrace` only if nothing has been captured yet. On an `HttpException` with code 401 it compares the request's bearer token with `TokenCache.token()`. If the two match and are non-empty it calls `SessionManager.clearSession()`. Otherwise it logs a masked "Exception" entry. After that it maps the throwable through `ApiException`, logs a phase 1 "apiError" with `report = true`, clears the trace and returns the mapped `BaseModel`. If the call succeeds but `result.code != 0`, it logs a phase 2 entry, clears the trace and still returns the result unchanged.

None of this logic needs to change. The problem is only the collaborators. Logging now goes through `app.log.ErrorReporter`. `RequestTrace` lives in `app.log`, and its accessors sit behind a `current` instance instead of being static-style calls. The token cache exposes `currentToken()`, and the session manager's 401 hook is now `onUnauthorized()`. On the reporter, the upload flag is named `upload` rather than `report`.

I'm going to port each call site directly instead of adding a thin `monitor`-style shim that forwards to the new classes. A shim would keep two names for one thing and hide the per-trace `current` access, which is probably there so the trace belongs to the active request context rather than to global state. Whether `current` can resolve to a different instance between reads, for example across threads, still needs a look. The reads happen at the same points as before, so the timing is unchanged. `SessionManager.onUnauthorized()` may also do more than clear the session, perhaps by notifying the UI. I should check that, because that path is only taken for a 401 that carries the current, non-empty token.

Some details have to survive the port exactly. `curToken.isNotEmpty()` is called without a null check, so `currentToken()` has to return a non-null String just as `token()` did, and I'll confirm its signature. The map keys stay byte-for-byte the same, including the existing "stackTrack" spelling in the 401 entry. Log consumers may query by these keys, and renaming one would be a separate decision. The xid still falls back from the error's xid to the trace's xid. `rUrl ?: ""` and the other null fallbacks stay as they are. The phase 2 branch still returns `result` untouched.

The same edit applies to the sibling wrappers: `CallWaiterRepositoryGetCallWaiterList`, `CallWaiterRepositoryUpdateRecord`, `CallWaiterRepositoryBatchHandle` and the other generated repository classes that follow this template. They share the structure, so the replacements are the same. I'll also search for any leftover `monitor.` imports, `TokenCache.token()` or `clearSession()` calls so that nothing still depends on the old names.

Tests should cover these behaviours:
- A 401 whose bearer token equals a non-empty cached token calls `onUnauthorized()` and writes no masked entry.
- A mismatched token, or an empty cached one, writes the masked "Exception" entry instead.
- A thrown error produces a phase 1 report with `upload = true`, clears the trace and returns `ApiException`'s response.
- A success with a non-zero code produces a phase 2 report, clears the trace and returns the original result.
- A zero code reports nothing and leaves the trace alone.